The persistent-storage interface and the `Success` loading-state class are imported from many different packages across the app. This makes the code inconsistent and unable to compile against the single shared definitions. Every caller, including the announcement view model, should use the one canonical storage interface and the one canonical `Success` type, with parameter names that match.

The announcement view model imports `PersistentStorage` from `app.storage` and `Success` from `app.loadable`. Its string delegate calls `getData` and `setData` with a named `type` argument. Other call sites reach the same concepts through different packages, such as `persistence`, `pj0` and `resource`, and use their own argument names, such as `kClass`, `default` and `data`. The canonical interface lives in `storage.PersistentStorage`, and `SecureDataStore` extends it. Its generic signatures name the parameters `key`, `clazz` and `defaultValue` or `value`. A named `type` argument therefore will not resolve. Success comes from `app.resource`.

I will change only the imports and rename the named argument to `clazz`. The delegate's behaviour stays as it is. The `as String` cast on `getData` is probably redundant with the generic signature, but I'll leave it for now. The remaining stray imports in files I haven't touched still need a look. A small test should check that a value written through the delegate reads back unchanged and that the default comes back when nothing is stored.